The statistics accessor for the player's playing style is named as if it reports a hit rate, but it actually measures how often the player folds. The misleading name makes the style chart and its tests hard to read. It should be named for what it measures, with identical results.

RenderStats exposes getBalance next to a second style metric called getHitRate. Its body starts by checking whether stats[0] is zero, and it works from the recorded player actions. MissionScreen uses it to place the chart dot horizontally: chartX plus Util.fromFixed(chartW times the rate). EngineTest expects 4096 before any play and 8192 after a scripted sequence that includes folds ("rcff"). That fits a fold ratio in fixed point, where 4096 is the neutral midpoint. "Hit rate" suggests something else, so I am renaming the method to getFoldRate and leaving its logic alone.

A pure rename keeps the risk low. I am not adding a wrapper under the old name, because the callers are few and a stale alias would keep the confusion alive. Every reference has to move: the chart code in MissionScreen and both assertions in EngineTest. It is still worth searching for any other callers. The test should keep its values unchanged, 4096 initially and 8192 after the scripted hand, to show that behaviour is exactly preserved.